On the consolidation screen, where a user ticks parcels that are not yet in an order and combines them into one shipment, the listed contents of each parcel (for example "書籍") are read-only. If a description is wrong or vague, the user cannot fix it before the parcels ship together. Users should be able to tap a parcel's contents line, change the text and confirm. The list should then show the new contents without losing the parcel's tick. The change should be stored, so the cargo status screen shows the same contents for that tracking number.

Right now CargoconsoLidationActivity fills each row through BaseRecyclerAdapter's convert. It sets R.id.code to the tracking number and express name, R.id.content to "內容：" plus goodsdescript, and R.id.weight, and it binds the CheckBox to item.isCheck. Nothing reacts to a tap on the content text. The activity already creates and attaches presenters for the other contracts it uses: FollowPresenter for the parcel list and AreaPresenterImpl for addresses. ShopPresenter remains the screen's own presenter.

Saving a parcel's contents belongs to RegisterContract.View2 and StorePresenterImpl. So I follow the same pattern: the activity implements RegisterContract.View2 and holds a StorePresenterImpl that it creates and attaches next to the other two. I update the class doc to list it. In convert, I set a click listener on R.id.content that opens an editContent dialog for that item. The dialog is an androidx AlertDialog with an EditText as its custom view, pre-filled with the current goodsdescript. On confirm, it sends the new text through the presenter. When the save succeeds, I update the bean's goodsdescript and notify the adapter. I don't reload the whole list from the server, because a reload would likely rebuild the beans and drop isCheck. Updating in place keeps the user's selection. That is why the ticked state is something the test must check. I still need to look at the exact View2 callback signature and how StorePresenterImpl reports success before wiring the update.

Edge cases: an empty input should probably be rejected or ignored, not saved as blank. The update must land on the same bean the row was bound to. Because the listener captures `item` inside convert, recycled views rebind and keep the correct reference.

The test runs the flow end to end. It signs in, opens the consolidation screen with three rows, ticks row 1, and taps its contents. It checks that the dialog's input shows "書籍", changes it to "舊書", and confirms. It waits until the adapter's bean has the new goodsdescript, then asserts that the row reads "內容：舊書" and that the checkbox is still checked. Last, it opens CargoStatusActivity and checks that one of its three rows shows the same tracking code with "內容：舊書". This proves the edit was stored, not just changed on screen. Order isn't assumed on the second screen, so the test collects the rows and uses contains.